Picking "search by track title", "album title" or "artist name" from the search spinner in the audio browser does nothing: no library search runs and the spinner never resets. Each choice should start the matching search of the music library, and the spinner should return to its prompt so the same option can be chosen again.

In onItemSelected, the listener compares searchSpinner.getSelectedItem() with resources.getString(R.string.track_title), album_title and artist_name using ==. That checks object identity, not text. The spinner's item and the string the Resources hands back are probably distinct String objects, so no branch matches. As a result searchLibrary is never called and setSelection(0) never runs. Entry 0 is the "search by" prompt, which deliberately matches no branch.

The fix is to compare by value with equals. I call it on getSelectedItem(), which is an Object, so there is no cast. That should be fine because a selection event comes with a selected item. I could compare selected positions instead, but the code works by label, and comparing text keeps it independent of the adapter's order. The branch bodies stay as they are. Other == comparisons on strings in this file probably deserve a look as well. A test should choose each option and check that the matching URI, columns and mode reach searchLibrary, that the spinner goes back to 0, and that choosing the prompt triggers nothing.